When a paused or interrupted download is resumed and the server does not support byte ranges, it answers with the whole file (HTTP 200) instead of the remaining part. Today that run ends as a failed download: the record is marked as an error and the user has to start again by hand. The download should instead start over from the beginning on its own and carry on normally. Also, the notification sometimes shows progress or a state that is one step behind the stored download record. It should always match what has just been recorded.

Right now every callback that reports something does two things one after the other: it calls `updateState`, which hands off to `updateStatus` to write the state, progress and speed into the download record, and then it calls `DownloadNotifications.updateTaskProgress`. `taskStart`, `progress`, the canceled branch of `taskEnd` and the error branch all repeat this pair. The notification and the screens read the record. So if the write runs asynchronously, which the companion comment about serialising writes suggests, the notification can read the record before the new state lands and show stale data. I still need to confirm how `updateStatus` schedules its write.

I want a single private helper, `report`, that launches on the existing `scope`, waits for `store` to finish writing, and only then updates the notification. Putting both steps in one coroutine keeps them ordered for each callback and also keeps them in the order the callbacks arrive. That ordering is what stops a late progress write from overwriting an end state. I keep the public `updateState` unchanged because other code may still call it. I need to check that `store` and `scope` behave as the companion comment describes.

The other problem comes from okdownload itself. When a resume expects partial content and gets a 200, it ends the task with a `ServerCanceledException` carrying that response code. The task then falls into `cause == EndCause.ERROR || realCause != null`, so it gets finished and marked with state 9. I'll add a branch before the error branch. It checks whether `realCause` is a `ServerCanceledException` with `responseCode == 200`. If so, it removes the breakpoint from `OkDownload.with().breakpointStore()`, deletes the partial file (`task.file` can be null, so I use a safe call), and enqueues the task again with this same listener. It must come after the canceled check, so a user's cancel is never turned into a restart.

In this branch I deliberately do not call `DownloadService.finishTask`, because the task keeps running. Because the breakpoint is cleared, the next run is a fresh download and not a resume. So the same exception probably cannot happen again, and I don't expect a restart loop. I should still confirm okdownload raises it only on resume. Any other response code still goes to the error path as before. The speed calculator and offsets keyed by the task id carry over. The first progress delta after restart is computed against the old offset, so the speed shown may be briefly off. Resetting those maps for the task in the restart branch would be worth looking at.

Tests should pin down three things. First, a `taskEnd` with a `ServerCanceledException` of code 200 clears the breakpoint, deletes the file and re-enqueues, without recording state 9 or finishing the task. Second, the same exception with another code still ends in state 9. Third, the notification update for any state runs only after the record holds that state, and a progress callback that arrives after the end state does not replace it.